StreamCallbackConfig and its sibling callback config classes declare their callbacks, null checks and class references with unclear single-letter package names such as c.i, c.ap and c.c.a.e. They should use the standard Kotlin runtime types instead, so the code is readable and works with the normal Kotlin standard library. Behaviour must not change.

StreamCallbackConfig extends DriveCallbackConfig and stores one stream supplier, streamAction. Its default is NullProvider.instance, so a caller gets a null stream unless one was set. The setter null-checks its argument through c.c.a.e.b with the name "block", and the getter casts the wildcard field to a plain supplier type. The static log3 holds a class reference built by c.e.a.a.a_2.a. I am mapping each name to its runtime meaning: kotlin.Function0 for the supplier, Intrinsics.checkParameterIsNotNull for the check, and KClass from Reflection.createKotlinClass for log3.

This class cannot change alone. It inherits from DriveCallbackConfig, which sits beside CallbackConfig and StreamConfig, and all of them share these types, so I am converting them together. NullProvider.instance probably needs to implement Function0, and callers of getStreamAction need a look. A test should check three things: the default supplier returns null, passing null to the setter throws and names "block", and a supplier that was set comes back from the getter.